Today the AsyncTask classes in com.renvirio.android.task call the static helpers on NetRequest in the net package. This ties every task to that low-level networking class. The tasks should instead go through the project's API-level entry point in the api package, and their behaviour should stay exactly as it is.

SearchProductTask's doInBackground calls NetRequest.searchProduct with the context, the country's Chinese name, the keyword and the page, inside a try that catches IOException. Sibling tasks do the same with their own NetRequest methods. These include SearchCardTask, TurnAskTask, CheckOrderTask and GetGradeTypeTask. I want all of them to go through a single API class under com.renvirio.android.api. That way the task layer stops depending on the net package directly. In this file that means swapping the import and pointing the call at the API class with the same method name and arguments. I keep the import list alphabetised, which places the api import above the model imports.

I'm not adding a wrapper to each task or changing signatures. A plain retarget keeps the risk low. The API method has to keep the same parameters and still throw IOException, otherwise the catch blocks stop compiling. I still need to check every remaining NetRequest caller. A test should confirm that the request parameters are unchanged and that a failure still hands the callback a null result.